The screen-sharing flow has no end-to-end test covering how a store owner binds a physical screen. Starting from the screen home with a shop that already has a screen, the owner accepts the rules, starts sharing, and scans the device's QR code. An expired code has to be rejected, and a fresh one has to continue the flow. The owner then picks and crops a storefront image, and the screen must appear as bound on the server with its image. The run test, its fault-help page and the finish step also need coverage. Today this flow can regress without anyone noticing.

The screen-jobs test class already drives store flows through the in-process host. It uses startSignedIn with a storeWithScreen fixture, opens the screen home, ticks cbx_rule and presses buttons by their text. Nothing yet exercises ShareScreenBindingActivity, which is the multi-step binding wizard. I want one scenario that walks the whole wizard against the test server and then checks the server's state, not just what the UI shows.

The QR payload is JSON carrying an imei and create_millis. The app probably rejects codes older than some window. I scan a code stamped six minutes in the past and expect the "二维码已超时" dialog. Six minutes is chosen to be comfortably past what I believe the cutoff is, so that needs a quick check. After dismissing the dialog with "确定" I scan a fresh code. I build the imei from System.nanoTime so repeated runs against a shared server don't collide with an already-bound device. The details step is detected by the spinner_area view appearing. For the image step I set host.pick to a 1600×900 test image, press ivSelect, confirm in CropActivity, and give the return to the wizard a generous 20-second timeout because the upload can be slow. A short host.run lets the page settle before "下一步".

The run-test step is recognised by tvScreenNumber. At that point I query /app/bs and assert that some entry has my imei and an md5 field ending in ".png". That pins down that the upload really happened and was stored with the right extension. I also press "屏幕显示异常？" to confirm the help link opens WebViewActivity, then finish it and check I land back in the wizard. Finally, "完成" must return to ScreenHomeActivity. The only other edit is importing ShareScreenBindingActivity, and no production code needs to change.